The reports calendar tip dialog identifies its "got it" button by a bare number, 5. That number is repeated three times: when building the button map, when marking the guided button, and when handling the click. Nothing ties it to the other notification button tags used elsewhere in the app. If the numbering changes in one place, the tip can stop being marked as seen, or it can collide with another dialog's button. The tag should come from the app's shared notification button identifiers, so it stays consistent everywhere.

Right now showTipDialog builds a HashMap with key 5 mapped to the "got it" string. It passes 5 to guidedButton, and the click handler's when branch calls presenter.markUserHasSeenReportTipDialog only when the tag is 5. The comment admits that 5 means "the guided got-it button", which is a sign the number needs a name. These three literals must agree, and nothing enforces that. NavigationActivity probably already holds or centralises the notification button tag constants, so the tip's button tag belongs next to them rather than hard-coded in this fragment.

I'll refer to NavigationActivity.NOTIFICATION_CALENDAR_BTN_OK in all three places and import NavigationActivity. I still need to check that this constant exists there and that its value is not already used by another dialog's button. If its value differs from 5, the behaviour changes only in the tag number, and that is fine as long as all three uses move together. I could define a private constant inside ReportsCalendarFragment, but that would still leave the tag isolated from the other notification tags, which is the real issue. I'll also reword the comment so it no longer mentions the number.

The handler keeps the same rule: only the guided button marks the tip as seen, and any other tag leaves it pending. A test should show that clicking the guided button calls markUserHasSeenReportTipDialog exactly once. It should also show that any other tag, or a dismissal, does not call it. Finally, the tag passed to guidedButton should equal the key in the buttons map.